The reservation-details close handler still builds on the standard Kotlin runtime classes (Lambda, Function1, Intrinsics, Unit), while the rest of the project uses its own runtime equivalents. It should use the same runtime as the other handlers, so it compiles and links consistently and closing still shows the confirmation dialog.

Right now ReservationDetailsCloseHandler extends kotlin's Lambda and implements Function1. Its invoke casts the argument to View and null-checks it through Intrinsics.checkNotNullParameter with the name "it". It then calls ReservationDetailsFragment.showConfirmationDialog on the stored fragment and returns Unit.INSTANCE. Sibling handlers such as ReservationBackHandler and HideViewAction are moving to the project's own base class og.k_2, interface ng.l_2, null-check helper og.i_2.f and unit value cg.x_2.a. Left alone, this class would be the odd one out and would probably not plug into callers that now expect ng.l_2.

I'll swap only those runtime references and drop the kotlin imports. The View cast, the "it" parameter name and the dialog call stay exactly as they are. I'm not folding this into ReservationBackHandler, even though the two bodies now match, because callers may still construct each by name. The constructor's call to the superclass with an arity is unchanged in form, but I should confirm that og.k_2 accepts it as Lambda did. A test should check that invoking with a View triggers showConfirmationDialog and returns cg.x_2.a. It should also check, probably, that a null argument still fails the parameter check.